The generated Room database class for effects and songs does not meet the contract of the Room runtime the app builds against. Its open-helper delegate has no schema version or identity hash, and it has no drop, create or open callbacks. Nothing ever wires the invalidation tracker to the open connection, so effect and song query flows would not re-emit after a write. The class also cannot clear its tables, and its auto-migration and configuration signatures are out of date. The database should fully honour Room's expectations so that it builds, reactive lists stay current, and both tables can be wiped on demand.

Right now `createOpenHelper` builds a `RoomOpenHelper` from an anonymous `RoomOpenHelper.Delegate` that takes no arguments. The delegate only knows how to create the tables and validate the schema for `effects_table` and `songs_table`. No identity hash is passed to `RoomOpenHelper`, and the SQLite `Configuration` gets only context, name and callback. `getAutoMigrations` takes no parameters, and there is no `clearAllTables`. The Room runtime in use expects all of these, so this class does not line up with it.

The part with visible effects is `onOpen`. `EffectsDao_Impl.getAllEffectsFlow` relies on `CoroutinesRoom.createFlow` rerunning its callable whenever `effects_table` changes. That only works if the invalidation tracker watches the connection. So in `onOpen` I store the connection in `mDatabase` and call `internalInitInvalidationTracker`. Without that, inserts through `insertEffects` would commit, but the UI would never see them. `dropAllTables` drops both tables with `IF EXISTS` so it tolerates a partly created schema. `onCreate` has nothing extra to do.

I pass the schema version 1 to the delegate and the schema's identity hash to `RoomOpenHelper`, so Room can detect a mismatched on-disk schema. The `Configuration` gets two extra boolean flags, both false, which keeps default behaviour instead of opting into anything new. The existing context check stays: a null context still throws, and a null name still gives an in-memory database. `clearAllTables` deletes from both tables inside one transaction, with `endTransaction` in a `finally`, so a failure part-way leaves neither table half-cleared. `getAutoMigrations` takes the spec map, though the list stays empty.

This only holds together if the DAOs move to the same runtime. `RoomSQLiteQuery.acquire` takes an argument count, and the `CoroutinesRoom.execute` and `createFlow` calls take the in-transaction flag, true for writes. The insert path ends with `endTransaction` instead of `internalEndTransaction`. The songs DAO probably needs the same treatment, which I still need to look at. Tests should pin down that collecting the effects flow, then inserting, produces a second emission. They should also check that `clearAllTables` empties both tables, and that inserting a duplicate effect name still conflicts with the existing row instead of adding a second one.